The player end-to-end tests leave two user paths uncovered. In the queue editor, a user can select a song and press Save instead of Delete. That should close the editor, confirm with "Queue Updated Successfully!", and leave the server's queue whole. On Local Files, a user can pick newest-first on the Songs tab. That order then applies on every tab, and reopening Local Files must still list the folders with their song counts. Both paths need coverage so that regressions show up. The sort test must also put A–Z back so later tests start clean.

The queue test (J24) plays an album and checks the sheet's Downloads and Radio tabs. It then presses the sheet's edit button and goes straight to dragging and deleting "Thunder Dance". The Save action is only reached after a drag, never with a song merely selected. Selection is the state Delete acts on, so a Save that wrongly treats the selection as a removal would pass unnoticed. The Local Files test (J30) lists two songs in one folder and plays one. It never touches the filter dialog. A folder listing that breaks under a non-default sort order is therefore untested.

For the queue, I add the Save path inside the existing test rather than writing a new one. The album is already playing and the server queue is known. I wait until the editor shows "Letters Home", long-click its row through PlaybackHost.row to select it, and press action_save. Then I await the toast and wait for Host.top() to be the album again. The check that matters is that serverQueue() is still [10001, 10002, 10003, 10004].

To get back into the editor for the existing drag and delete steps, I click bottom_tab_queue on the album and wait for "Thunder Dance" in the sheet. I take the sheet from sheet() again instead of reusing the earlier reference, since the sheet may have been rebuilt when the activity came back to the front. The rest of the test keeps finding its rows through Host.top(), so it continues unchanged. I also update the J24 doc comment to mention the save.

For Local Files, one folder is not enough to show that folders are listed. I add "Tide Table.wav" under a second folder, Download, beside the existing Music folder. The expected folder entries are then "Music (2)" and "Download (1)", which checks both the names and the per-folder counts. The filter button sits in each tab's fragment and not on the activity. So I walk up from a known row until an ancestor has btn_filter, instead of hard-coding a view path. I pick filter_recent in the latest dialog.

The order is meant to be what every tab loads with, so I finish the activity and start a fresh one. That makes the choice come from wherever it is stored, not from live fragment state. I select tab index 2 on the TabLayout, which needs the TabLayout import. Then I await both folder texts.

The sort choice is probably persisted in a way that outlives the test, so I restore A–Z before leaving. I do this from the Folders tab's filter dialog. The A–Z option in that dialog appears to carry the id action_add_to_playlist. That name is unclear, so I need to check the dialog layout to confirm it is really the A–Z entry before relying on it. I also extend the J30 doc comment to say that a newest-first order leaves the folders listed.